The scroll listener still has needless temporaries: in the staggered-grid branches, the result of getMin or getMax is stored in a local and then copied into the position variable. Fold these into direct assignments so the code reads plainly, with behaviour unchanged. This is part of a wider cleanup of redundant locals and casts.

In EndLessOnScrollListener, the two StaggeredGridLayoutManager branches both fill an int array sized by getSpanCount and pass it to findLastVisibleItemPositions. One branch calls getMin on the array, stores the result in a local named min, and then assigns that local to firstVisiblePosition. The other calls getMax, stores it in max, and assigns that to lastVisiblePosition. Neither local is used again, so assigning the call result directly gives identical values. The array setup and the else branches stay exactly as they are. That includes the fallback of getItemCount() minus one for lastVisiblePosition.

I am doing the same tidy-up elsewhere. In PlaylistAdapter and MaterialAdapter I drop casts on toArray(new Material[0]), which is already typed. I also drop the cast on bean.getData(), plus a few single-use locals in other views. Behaviour does not change anywhere, so no new test is needed beyond the existing scroll-to-load behaviour on a staggered grid still working. I leave alone the odd use of findLastVisibleItemPositions to compute a first visible position.